The Parcelable wrapper we use to carry a tweet between screens is named Tweet2. It sits right next to the real tweet data class in tweet2, and readers keep confusing the two. SelectedTweetActivity, SelectedTweetFragment, the notification paths, IntentHandler and the binders all pass it around. The wrapper should have a name that says what it is, a parcel form of a tweet, with behaviour left unchanged.

Today SelectedTweetActivity reads a Tweet2 from the "selected_tweet_activity_key" extra and hands it to SelectedTweetFragment.newInstance. When only an id is present, it loads a Tweet through the home timeline and converts it with Tweet2.fromTweetData. The trouble is naming only. Tweet2 is the Parcelable model in tweet.model, and the tweet2 package holds the plain Tweet it wraps. Code that imports both reads as if one were a second version of the other. I am renaming the class to TweetParcel, which matches how callers already name their variables (tweetParcel, retweetParcel, likeParcel). I prefer that to moving the class into a different package, because that would keep the misleading name.

Every reference has to move together, and the compiler will enforce that. This activity, SelectedTweetFragment's onCreate, QuotedTweetViewController, SystemNotificationDisplayer, NotificationViewBinder, IntentHandler's retweet/reply/like handling, TweetBinder, TweetItemBinder and its comment all need updating. The extra keys stay unchanged, including "selected_tweet_activity_key", "selected_tweet_fragment_key" and "tweet_parcel". fromTweetData and toTweetData keep their names. ComposeNavigator.startReply, which receives one of these objects, still needs a check for other spots. Only the Java class name changes, so parcels created within a single running app are unaffected. A test should round-trip a tweet through fromTweetData, parceling and toTweetData, and check that the activity still opens from either extra.